Several test classes each keep their own copy of a "take the activity the app just started and build it" helper, and the copies behave differently: some wait for the intent, others don't. Other test classes borrow these copies. That makes screen-to-screen tests fragile and hard to keep consistent. All tests should open the next screen through the one shared `AppTestSupport.startNext`.

Right now the card-form test and the gateway-return test open `ABJourneyDetailsActivity` through `PaymentAndConfirmationTest.next`. That helper takes the next started intent from the application shadow, checks the class name and builds the activity with `setup()`. `TripsTest` and `SearchResultsTest` keep near-copies. Their comments say `AppTestSupport.startNext` takes or polls the intent twice, which is why the copies exist. `TripsTest`'s copy idles until an intent appears. `PaymentAndConfirmationTest`'s copy does not wait at all. I want one path, so the copies go and every caller uses `AppTestSupport.startNext`. Because `PaymentAndConfirmationTest.next` disappears, this file has to switch too, or it stops compiling.

The shared helper needs a look first. It must consume the intent only once, check the expected class and wait the way `TripsTest`'s copy did. If it still double-polls, the second poll would take nothing or the wrong intent. In the gateway test, `idleUntil` only peeks before the call, so the intent should still be there for `startNext`. The tests should keep pinning that the right screen opens: the "S6" seat text, one passenger entry, and a visible ticket layout whose number starts with "TKT".